The SQL tokenizer's syntax setup (which characters form words, which are quotes and which count as whitespace) is built inline inside a private helper of SQLStatement, so nothing else can reuse it. We want these SQL tokenizing rules defined once, as a reusable tokenizer, so every place that splits SQL treats the text the same way.

Today createSQLTokenizer builds a plain StreamTokenizer over the SQL, upper-cased if asked, and then configures it step by step. It calls resetSyntax, turns off both comment styles, end-of-line significance and lower-case mode, and treats 0 to 0x20 as whitespace. Word characters are '@' to 'Z', 'a' to 'z', '.', ':', '_', '#' to '%' and the digits, and single and double quotes are quote characters. All of these rules sit in one private method, so any other code that tokenizes SQL would have to copy them and could drift.

I plan to move exactly this setup into the constructor of a small StreamTokenizer subclass. createSQLTokenizer then only wraps the input, upper-cased or not, and constructs it. I prefer a subclass to a shared static factory because callers get a named type they can build directly, and the method still returns a StreamTokenizer, so current callers need no changes. The Javadoc must describe the same behaviour: every other character is ordinary, so '=', ',', '(' and '?' each come back as their own character code. I still need to check for other spots that build a similar tokenizer and could switch to the new one.

Tests should confirm that nothing changes. "T.COL" and ":NAME" should each stay one word, numbers should come back as words, '=' and '?' should come back as ordinary characters, and quoted literals should keep their case unless useUpperCase is set.